The Migration20211013125148CreateMissingFKIndex5 migration fails whenever a leftover invalid index_flow_runtime_owners_owner_id or index_workbook_extension_connections_site_id index is present. Cleaning up such invalid indexes is exactly what it is for. It should drop them and carry on so the migration completes.

Each cleanup step is an anonymous DO $$ block. It checks pg_index for an index with the given name on the public table where indisvalid is false, and only then drops it. The drop is written as DROP INDEX CONCURRENTLY. PostgreSQL refuses CONCURRENTLY from within a function or transaction block, and a DO block runs as one. So the branch errors exactly in the case it exists to handle: an invalid index left behind by an interrupted earlier build. When no invalid index exists the branch never runs, which is probably why this went unnoticed.

One option is to pull the concurrent drop out of the DO block. That loses the indisvalid condition, though, and a bare top-level drop would also remove a valid index. I'll keep the conditional block and use plain DROP INDEX IF EXISTS in both places. The plain drop takes a stronger lock on the table, but only briefly, and only when an invalid index is found. A test should create an invalid index of each name, run the migration, and check that it succeeds and leaves a valid index.